The web notice dialog keeps its own copy of the notice dialog's builder and confirm-listener plumbing. Any fix or change to how the plain notice dialog is built has to be made twice. Building the web variant should reuse the base dialog's builder behaviour while still producing a web dialog, and existing web-dialog listeners should keep working.

Today BZNoticeWebDialog.Builder has its own copies of the activity, notice and listener fields and its own setters. Its build() wraps the listener in a Runnable exactly the way BZNoticeDialog.Builder does, and the only difference is which constructor it calls. Its OnConfirmListener is likewise a separate interface with the same onConfirm method. I want the base builder's build() to delegate construction to a protected factory method that returns a BZNoticeDialog. Then the web builder only overrides that method to construct a BZNoticeWebDialog. The null-listener handling stays in one place. Making the web OnConfirmListener extend the base interface keeps existing implementations compiling, and they can still be passed to the inherited setter.

One catch is that the inherited setNotice and setOnConfirmListener, and build(), now probably return base types. Callers that chain the builder and assign the result to a BZNoticeWebDialog variable need a look, and may need a cast or a covariant override. A test should check three things: the web builder yields a BZNoticeWebDialog, confirming calls the listener, and a missing listener passes a null Runnable.